The names we use for stored settings and for server endpoints are typed as raw strings wherever they are needed. The networking helper, the login screen, the home screens, the about page and the case-check screen all repeat keys such as "system_set_ip", "system_set_port", "system_set_app_name" and "username_key", and spell out paths such as "/login" inline. One typo in any copy silently reads an empty value or calls the wrong endpoint. I want each key and path defined once and referenced everywhere, with no change to the stored values or to the URLs the app requests.

Today the request helper builds its base URL in three places: requestGet, the logging request method further down, and getBaseUrl. Each one concatenates "http://", the stored IP, a colon, the stored port, a slash and the stored app name, read from shared preferences with the literal keys "system_set_ip", "system_set_port" and "system_set_app_name". The two request methods use the context-taking getStringValue overload on RFApplication.context, and getBaseUrl uses the single-argument overload on SharePreferencesUtils.getInstance(). Two request paths also append an "account" query parameter read with the literal "username_key".

The underlying problem is duplication, not behaviour. The same key strings are written again in LoginActivity, RFActivity, ShopSysActivity, CommonClass and AboutActivity, and nothing makes them agree. If the settings screen saves under one spelling and the helper reads under another, the base URL comes out as "http://:/" with no error, and the failure only shows up as a request that goes nowhere.

I will route every one of these reads through named constants in the shared utils Constants type, grouping preference keys separately from endpoint paths so a reader can tell whether a name is a storage key or a URL fragment. I considered adding a single method that builds the base URL and having the two request methods call getBaseUrl. That would also remove the repeated concatenation, but it would mix a refactor of logic with a rename of literals. It would also have to reconcile the two getStringValue overloads the methods currently use. Keeping the structure as it is and only swapping literals for constants keeps this change easy to review and makes its behaviour easy to check.

The main edge case is compatibility with data already on devices. Each constant has to hold exactly the string it replaces, for example "username_key", "isChecked", "password_key" and "apk_url". Otherwise users lose their saved server address, username and remembered password after upgrading. The same applies to endpoint paths such as "/login" and "/api/rdart/case/check", which must keep their exact values, leading slash included, because the helper appends them directly after the app name.

Beyond this helper, the login flow's reads and saves of the checked flag, username and password, the username display on both home screens, the account and endpoint in the case check, and the APK URL lookup on the about page all have to use the same constants. Otherwise the single definition is only partial. AboutActivity's key sits under the request-URL group even though it is a preference key, which is probably worth a second look. I still need to check the settings screen and any other callers that write these keys, since a writer left on a literal would defeat the point.

A test should assert that each constant equals the literal it replaces, and that getBaseUrl still yields "http://" + ip + ":" + port + "/" + appName for values saved under those keys. It should also check that requests still carry an "account" parameter equal to the saved username. A round trip that saves under the old literal and reads through the constant would pin down upgrade compatibility.